Item delegates load images through several differing ImageLoader classes and call styles: static loadImage/loadIcon, getInstance().loadImage, get().display, from two different util packages. We want every delegate to use the one shared common image loader with a single uniform call, so image loading behaves consistently and the duplicated helpers can go away.

In CourseInfoItemDelegate, refreshViews imports ImageLoader from com.lansator.course.util. It calls loadImage for the background and loadIcon for the icon. Other delegates use ImageLoader from com.lansator.course.utils in other ways: getInstance().loadImage, get().display, and a static loadImage overload that takes a corner radius and a placeholder. There is no real reason for that spread; it's probably leftover from separate helpers. I'm switching them all to com.lansator.common.image.ImageLoader and its static load. QuickWinListItemDelegate keeps its four-argument form with radius 4 and R.drawable.imgdefault.

The catch is loadIcon. It may have applied icon-specific treatment, such as a different placeholder or a circular crop. Plain load might not reproduce that, so I need to check the old helper and decide whether the icon view needs an explicit option. StorePhotoID also imports ScreenUtil from the old util package, so it moves to utils. A test or visual check should confirm the background and icon still render, and that null URLs don't crash.